The code that reacts to server status changes (online, reload, offline) is very hard to follow. The server object's accessors have names that have nothing to do with what they return. A call that looks like it creates config files actually supplies the server name for chat and console messages. "Register commands" yields the server directory, and "check packages" and "create directories" answer the autostart and tempstart questions. Anyone reading or changing the status, kill, or server-add code gets misled. I want these accessors named for what they return, across the whole project, with no change in behaviour.

In the status handler, every player and console message passes `"{SERVER}" + Server.createConfigFiles()` to `Language.getMessage`. The "s start" command that gets dispatched after a restart also builds its argument from that same call. So `createConfigFiles()` is really the server name getter. The YAML for the plugin is loaded from `new File(Server.registerCommands(), ...)`, which makes `registerCommands()` the server directory. The offline branch checks `Server.checkPackages() && !Server.createDirectories()` before `ServerCopyControl.stopScreenAndWait`. The kill path sets these values through `setAutoStart` and `setTempStart` from the server's YAML. From that I read `checkPackages()` as the autostart flag and `createDirectories()` as the tempstart flag.

The problem is naming, not logic. The names suggest side effects: creating files, registering commands, making directories. A reader reasonably worries that building a chat message might touch the filesystem. That makes the conditions around autostart and tempstart almost impossible to reason about. I'll rename the accessors to `getServerName()`, `getDirectory()`, `isAutoStart()` and `isTempStart()`. They then match the existing `setAutoStart`/`setTempStart` setters and the plain getters already in use, such as `getPort()`, `getJar()` and `getConfigServer()`.

I considered wrapping the old methods with new well-named delegates and leaving the old names in place. That keeps two names for one value, and the misleading names would keep showing up in new code. A clean rename of every call site is better. Java will reject any call site I miss at compile time, so the risk is low. `ServerManager` has a static `checkPackages()` that actually loads the servers, and it shares one of the confusing names. I'll rename it to `loadServers()` in the same pass, along with its callers.

I'll keep every condition exactly as it is. Only the accessor names change. In the offline branch, the check stays "autostart and not tempstart". In the `"4"` and `"9"` restart handling, `!ServerBSS.getBoolean("autostart") || !Server.isTempStart()` keeps its current operands. The kill command keeps its tempstart/autostart combinations for choosing between `stopScreenAndWait` and `TempServerControl.stopServerInTemp`. If any of that logic deserves a second look, that belongs in a separate change. Mixing it in here would hide a behaviour change inside a rename. I also must not swap the two booleans while renaming. `checkPackages` maps to autostart and `createDirectories` to tempstart, and I'll check each site against that mapping.

Beyond this handler, the same calls show up in the kill command, the server-add command, `ServerManager`, and probably other command and control classes. The compiler will point to them. The shell invocations pass the directory or name as positional `$1`/`$2` arguments. Those only change which accessor supplies the string, so the quoting stays as it is. The server class itself needs its method declarations renamed. Any reflective or string-based references to the old names still need a look, though I expect none.

A test should confirm that the status messages for started, restarted, reloaded, stopped and killed contain the server's display name. It should also check that the restart path dispatches "s start" followed by that name, and that the server YAML is read from the server's directory. For the offline and kill paths, it should cover all four autostart/tempstart combinations. Each combination should lead to the same stop action as before, which catches a flipped mapping.